The conditional speed task asks the main device screen which model is connected, so it fails whenever that screen has no instance or current device, and it may check a different car than its own. It should judge the "S8S" exception from its own device alone.

Right now execute() reads the model name through ActivityDeviceMain.instance.getCurrentDevice(). That ties a car task to a UI activity's static field. If the activity is not alive, or has no current device, the check throws before any car state is read. It also assumes the screen's current device is the same car the task was built for. The task already holds the device it serves, so I'll take the model name from that object, cast to SelfBalancingCar, and drop the activity import. Nearby code is also changing how it reads the device, for example the speed limit dialog now asks ActivityDeviceMain.deviceManager for its selected device instead of its car.

The rest of the logic stays as it is. "S8S" always passes. Other models pass only in IDLE, or in POWER_ASSISTED when the speed is not at least 10. The cast assumes every device handed to this task is a SelfBalancingCar, and that is worth confirming where the task is built. The comment above the check still says ActivityDeviceMain.instance is needed, and it probably needs a look.

Tests should pin down these points:
- An "S8S" device passes in any state.
- A non-S8S car passes in IDLE.
- A non-S8S car in POWER_ASSISTED passes below speed 10 and is held at 10 or more.
- The task works with no activity instance at all.